The network and business layers return the unclear wrapper types `i0` and `j_2` instead of standard RxJava `Single` and `Flowable`. Callers should get plain RxJava types so they can use ordinary operators and the stock Retrofit adapter, with no custom wrapping.

Today `BaseBiz.single` puts the scheduler threading on a `Single` (subscribe on io, observe on the Android main thread) and then wraps the result in a new `i0`. `flowable` wraps `single(source).toFlowable()` in a `j_2`. `UserBiz` exposes those wrapper types, and the API interfaces such as `SystemApi` declare `i0`/`j_2` return types. That only works because `ApiClient` registers a private `RxCallAdapterFactory`. It maps `i0`/`j_2` to `Single`/`Flowable`, delegates to `RxJava2CallAdapterFactory`, and re-wraps the result. The wrappers add nothing I can point to, and they force that extra adapter layer.

I'll return `Single` and `Flowable` directly from `single` and `flowable` and keep the same scheduler chain. I'll switch the API interfaces and `UserBiz` signatures over, and register `RxJava2CallAdapterFactory.create()` in `ApiClient` in place of the custom factory, which can then be deleted. I'll keep the helpers rather than inlining the schedulers at each call site. Every remaining use of `i0`/`j_2` across the project still needs a look so that nothing stops compiling. A test should pin down two things. Retrofit must adapt a `Single<ApiResponse<...>>` method at build time, since `validateEagerly` is on. And `single()` must still deliver results on the main thread.